The suggestion picker has no way to report a failed load, so when fetching the picker's texts fails the user sees nothing. A failure should appear as an error state over the picker's content, the way other screens handle it. Alongside this, building the suggestion list's item binders should compile cleanly.

Today MenuInfoSuggestionPickerVM holds the search query, the edited field and a query state flow, but nothing observable for a failed load. The fragment is gaining a fetchData extension that reads the entity type and item property from its arguments and asks the callback for suggestions. It is also gaining a handleError extension that sets stateLiveData to a StateError built from the throwable. That means the view model needs a nullable MutableLiveData of StateError. StateError lives in the fragment package, so the view model has to import it from there. Null means no error, so observers should clear the error view on null. A test should check that handleError posts a StateError carrying the same throwable.

Separately, createSuggestionItems declares its list with out-projected ItemViewBinder types against ViewBindingViewHolder. Those projections probably do not line up with the binders being added, such as TitleVR. I'll widen the return and local types to ItemViewBinder<*, *>. Callers that rely on the narrower type still need a look.